The dialog builders in the main menu activity take a Dialog parameter that they never use: each one overwrites it at once with a fresh dialog, and onCreateDialog passes in null anyway. This misleads readers into thinking a caller-supplied dialog is configured. The builders should simply create and return their dialog, with behaviour unchanged.

Right now CrtRecDial and CrtRefDial each accept a Dialog argument, assign a new Dialog(this) to it on their first line, set it up, and return it. onCreateDialog declares a local dialog as null and passes it in, so the argument carries nothing and just looks like an in/out parameter Java cannot provide. I want each builder to take no arguments, declare its own local Dialog, and return it. In onCreateDialog, the DIAL_RECORD and DIAL_REFERENCE cases then just assign the returned value, and the default branch still sets null.

Nothing else depends on the parameter being there. The two builders are package-private, though, so I should search the project for other callers before changing their signatures. This fits the small cleanups going in alongside it, such as dropping a pointless ternary and an extra local. There is no new behaviour to test. A quick check is enough: open both the records and reference dialogs and confirm their layouts, titles and close buttons still work, and that onPrepareDialog still fills in the record names and times.